The animation actions in the player's pull-to-refresh handling reach straight into RefreshState's loading field and set its value. They should go through RefreshState's own loading setter instead, and should use the project's own Function0 interface in place of Kotlin's. This keeps them in step with how RefreshState is used elsewhere.

At present AnimationActions implements kotlin.jvm.functions.Function0. In its loading-related cases it writes refreshState.loading.setValue directly. Case 2 and case 5 both clear loading and zero the start and end offsets. Case 6 turns loading on and sets the start offset to flingThreshold and the end offset to 1. Touching the loading state holder from outside couples this class to how RefreshState stores that flag. I want to route the write through setLoading instead, so RefreshState owns the write. This matches the setStartOffset and setEndOffset calls next to it. Other callbacks in the package, such as the panel progress action, implement g7 interfaces, so the import moves to g7.Function0.

Apart from the import, only the loading write changes. The offset calls and the other cases, startSpin among them, stay as they are. I still need to confirm that RefreshState exposes setLoading(boolean) and that nothing else writes loading directly. A test should pin down three things. After ids 2 and 5, loading is false and both offsets are 0. After id 6, loading is true, the start offset is flingThreshold and the end offset is 1.